The listener hub that fans out ad events (shown, dismissed, failed, clicked, impression) depends on a helper class, `ag.Intrinsics`, whose single-letter method `e` is unclear to anyone reading the code. Neighbouring ad and utility classes are moving to the standard Kotlin runtime null-check helpers. This class should do the same, with readable names and the same behaviour, so the ad code base uses one consistent, recognisable set of null checks. That makes the listener paths easier to read and maintain.

Each notify method in AdListenerHub (notifyShown, notifyDismissed, notifyFailed, notifyClicked, notifyImpression) takes `getListeners().values()` and passes it to `Intrinsics.e` with the message "mAdListeners.values". It then loops over the collection, skips null entries and calls the matching callback. All of this sits inside a try block. The comment notes that an exception from one listener is swallowed and ends the loop, so later listeners get no call. The only unclear part is the imported `ag.Intrinsics` and its method `e`. Given the argument pair of value and expression text, it is probably a non-null expression check.

The other classes in this effort already use `kotlin.jvm.internal.Intrinsics`. There `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, and RewardedAdLoader in the same `ads2` package now imports the Kotlin class as well. So I am changing the import here and renaming the five `e` calls to `checkNotNullExpressionValue`, keeping the same message string. I am not restructuring the loops or changing how exceptions are handled. That would change behaviour, and the goal here is a rename.

Other files in the project may still import `ag.Intrinsics`. I need to check that before the class can be retired. I should also confirm the Kotlin stdlib is on this module's compile classpath. A test should check that each notify method calls the right callback on every non-null listener, passes the code through in notifyFailed, and skips null entries. It should also check that a throwing listener does not let an exception escape the notify call.